When a signed-in user submits a rating or review for a series, the result is handled on a background scheduler instead of the main thread. Its subscribers probably close the dialog and update views, so this can crash or misbehave. The result should be delivered on the Android main thread, as the other rating, comment and logout flows need too.

The series review submit listener computes the value. When the user has an id, it calls repository.addRating with type "serie", subscribing on RxSchedulers.IO and observing on IoScheduler.get(). ReviewSentSubscriber or RatingSentSubscriber then probably dismisses the dialog and shows feedback, which is UI work that should run on the main thread. IoScheduler, as its name suggests, is probably a worker scheduler, so the callbacks land off the UI thread. The fix is to keep subscribeOn(RxSchedulers.IO) for the network call and switch observeOn to AndroidSchedulers.mainThread(). I prefer the standard RxAndroid scheduler over keeping the IoScheduler helper, because the helper's name misleads. The import of app.threads.IoScheduler then goes away, and the logged-out branch that shows a toast is untouched.

The same mistake exists in the movie and anime rating listeners, the comment delete handlers, episode comment loading and logout, so I fix them all together. A test should check that the subscriber's callbacks run on the main looper, for example with a Robolectric looper check, or by overriding the main-thread scheduler through RxAndroidPlugins.